The label placement code still refers to labels, paint layers and the labeling layer through old internal types: `Label` from the render package, `PaintLayer` and `LabelingLayer`. The rest of the codebase has moved to the public label-identifier and interactive-paintable-layer types, along with the label placer interface. Until the placement classes follow, they drift from those APIs and will not compile against them. The collector, style cache, paint selector and placement manager should all speak the current types. Behaviour, including how labels are grouped and how their style states accumulate, must stay the same.

Today `ObjectCollector` takes a `StyleCache` plus two caller-owned maps and fills them in place. One map goes from label to `StyleState`. The other goes from group name to a list of labels. For each pair that `collectStyledStates` returns, it overwrites the label's state and appends the label to the list for its state's group name, creating that list when it is missing. The maps are never cleared here, so a label seen twice keeps its latest state but shows up twice in its group list. That quirk is out of scope for this change, and I'll leave it alone.

The trigger is the move from `com.luciad.view.lightspeed.render.Label` to `TLspLabelID` in the painter label package. `StyleCache.collectStyledStates` now yields `TLcdPair<TLspLabelID, StyleState>`. `PaintSelector` keys its shared map by `TLspLabelID`. `LabelPlacementManager` builds its maps with that key type, now implements `ILspLabelPlacer` instead of `LabelingLayer`, and renames `update` and `getStyles` to `placeLabels` and `getLabelLocations`. The collector sits between the cache and those maps, so its field types, constructor parameters, loop variable and list creation all have to switch key type. Otherwise the generics stop lining up.

I could have kept `Label` and converted at the boundary. That would mean a wrapper or lookup for every label, and it would split identity between two types. Since these maps are shared by reference, a mismatched key type would break the lookups `PaintSelector` relies on: it dereferences the state for every label it gets and assumes an entry exists. A straight type replacement keeps the keys identical end to end. It also assumes `TLspLabelID` has sensible `equals` and `hashCode` for use as a `HashMap` key, which I should confirm.

Other pieces need a look too. There are further callers of the manager's renamed methods. `StyleCache` now casts the layer to `ILspInteractivePaintableLayer`, so the pending-state keys built from it have to match. The `PaintSelector` javadoc got swept up by a textual replace and now reads "TLspLabelID placement algorithm"; it should probably say "Label" again. A test should collect the same objects twice and assert the map holds the last state while the group list holds the label twice. It should also check that labels whose states carry different group names land in separate lists.